Some variable names in WearSync say nothing about what they hold. The result callback takes a parameter called `arg0`, and the sync method keeps its task and event data maps in `list` and `list2`. Readers should be able to see at a glance what each one contains. Nothing about the behaviour of the sync should change.

In WearSync, the `onResult` callback that logs the outcome of sending data to the wearable names its `DataApi.DataItemResult` parameter `arg0`. In the "/synciso" sync routine, the output of `buildTaskMaps()` goes into `list` and the output of `buildEventMaps()` goes into `list2`. These are then put under the "tasks" and "events" keys. The generic names make the code harder to read, especially `list2`, which hides that it holds events. I'll rename them to `result`, `taskMaps` and `eventMaps`.

This is a rename only, so the map keys, the log strings and the order of calls all stay as they are. I need to update every use inside each scope: the `getStatus()` call in the callback, and the `size()` log call plus the put calls in the sync method. `result` must not shadow another name already used in that anonymous class; it probably doesn't, but I'll check. I'll also check that nothing else in that method already uses `taskMaps` or `eventMaps`, because a clash would break the compile. No new tests are needed. The existing behaviour, meaning the same keys and payload sent to the wearable, is what should still hold.